Calling setProgressBgColor or setProgressSecondBgColor on PointsCollectionProgressView at runtime has no visible effect, because only the colours set during construction ever reach the drawing. Colours changed after creation should actually be used when the view draws.

Right now the two colour setters only store the value in progressBgColor and progressSecondBgColor. The paints take their colours once, in initPaints during init, and drawing goes through the paints, not the fields. So any later call to a setter updates a field that nothing reads again, and the view keeps drawing in its original colours. I could rerun initPaints from each setter, but that rebuilds every paint just to change one colour. Assigning the new colour straight to the matching paint is smaller and has no side effects on the other paints.

The pairing looks crossed: progressBgColor belongs on mSecondPaint and progressSecondBgColor on mBgPaint. I take this from how initPaints is expected to map them and still need to confirm it there, so a setter matches what init does. I also update the initPaints doc comment. Whether callers must call invalidate to see the change needs a look. A test should set each colour after construction and check that the right paint now holds it.